The logger's formatting helpers mishandle some arguments. If a value passed to be substituted for a "%s" contains a dollar sign or a backslash, such as a price, a Windows path or a regex, the call throws or the logged text comes out garbled. The message should show the argument exactly as given. When entries go to the log file, the timestamp uses a 12-hour clock with no AM/PM, so morning and evening entries look the same. Timestamps should be unambiguous. The file is also never closed after writing, which leaks a handle on every call.

Each of the formatting variants (the prefix-tagged one, debug, info, warn and error) builds its message by looping over the args. Each iteration calls resultMsg.replaceFirst("%s", String.valueOf(arg)). replaceFirst is a regex API, so its second argument is a replacement template and not plain text. A "$" followed by a digit is read as a group reference. A lone "$", a "$" followed by a letter, or a trailing backslash makes Matcher throw, and a backslash escapes the next character and is dropped. An argument like "cost $5" or "C:\temp" therefore either crashes the log call or logs the wrong text, which is the worst failure a logger can have. The pattern "%s" contains no regex metacharacters, so the first argument is fine.

The narrowest fix is to wrap the replacement in Matcher.quoteReplacement at each of the five call sites. That keeps the exact existing semantics: each arg fills the next "%s" in order, extra args are dropped, and unused "%s" stay literal, as the comment in the first variant describes. I consider switching to String.format, but it would change behaviour. It throws MissingFormatArgumentException when there are fewer args than placeholders and interprets other % sequences, and callers probably rely on the current lenient behaviour. I also consider a literal indexOf/substring loop. It would work, but it is more code duplicated five times, and quoteReplacement is a one-token change that needs only the java.util.regex.Matcher import. A substituted value that itself contains "%s" can still be filled by a later argument. That is a pre-existing quirk I leave alone.

In writeToFile, the FileOutputStream is opened in append mode inside the try and never closed on any path, so every call leaks a descriptor. I hoist the variable out as null, assign it in the try, and close it in a finally guarded by a null check. The close goes in its own try/catch that logs through Log.e("LogUtil", ...) like the existing catches, so a failed close can't escape. I don't use try-with-resources, because the existing catch blocks and style already follow the explicit pattern. The null check covers the case where the constructor itself throws FileNotFoundException.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is 1–12 with no AM/PM marker, so 09:00 and 21:00 both print as 09. Changing it to HH gives a 24-hour hour and makes the entries sortable and unambiguous. Nothing else parses these lines as far as I know, but it is worth a quick check that no reader of the log file expects the old format.

Tests should confirm that a format call with an argument containing "$1", a lone "$" and a backslash produces the literal text without throwing. They should also confirm the ordering and dropping behaviour stays as before, for example ("a=%s b=%s", 1) giving "a=1 b=%s". For the file path, a write made in the afternoon should show a 13–23 hour, and repeated writes should not accumulate open handles.